The RX counter on the device key-grid screen shows the wrong number of received bytes. When the device sends three bytes, the screen shows "01 2A FF " as received data, but the RX label reports more bytes than actually arrived. The counter should match the real number of bytes received, for example "RX：3.0bytes" for that message, and the serial-port view's RX count should stay as it is. The screen tests should check both counters. They should also get the application context through Robolectric itself rather than through androidx test helpers.

In DeviceSetActivity, the broadcast receiver handles incoming data by appending each formatted chunk to dataString. It shows the result in resciveMsg and then sets RX to getString(R.string.bt_rx) plus dataString.length() / 2 plus ".0bytes". The display format is visible in the existing key-grid test: three bytes come out as "01 2A FF ". Each byte takes two hex digits and a trailing space, so three characters. Dividing by 2 assumes no separator, so three bytes read as four (9 / 2 in integer division). The cause is a mismatch between the text format and the divisor, not a problem in the byte handling.

I am changing the divisor to 3 and leaving the display format alone. I could count bytes separately from the string, but the string is already the running total, and every byte adds exactly three characters including its trailing space. That means length / 3 stays exact as chunks accumulate, and the integer division has no remainder to lose. Keeping the ".0bytes" suffix preserves the label text the app already shows.

The key-grid test gets a new assertion: after deviceSends of 0x01, 0x2A, 0xFF, the view at R.integer.mtrl_btn_anim_delay_ms reads "RX：3.0bytes". With the old divisor this would fail, so it pins the fix. The neighbouring assertion on the received text uses a fully qualified com.velletra.mobile.R reference. It is unclear why that package is used there, so I am switching it to the test's own R like every other lookup in the file.

The serial-port test gets a matching assertion that its RX view reads "RX：2.0bytes" after receiving the encoded 0x12, 0x34, whose received text is "1234". That text has no separators, so a length / 3 rule would not give 2 there. The port screen's counter is probably computed on a different path from the one I am touching. I still need to look at that path to be sure. The assertion guards against my edit affecting it by accident.

While in the test file, I am replacing ApplicationProvider.getApplicationContext(), along with the cast to Application that shadowOf needed, with RuntimeEnvironment.getApplication(). This is used for binding the service shadow, building the activity intent, and obtaining DatabaseManager. RuntimeEnvironment.getApplication() returns an Application directly, which removes the cast. It also probably lets the tests stop depending on the androidx test core artifact. DatabaseManagerTest has the same ApplicationProvider usage, so I am changing it the same way to keep the two consistent. After that, the build files need a look to see whether the androidx test dependency is still referenced anywhere else.